After a grade album is posted, it sometimes shows up twice in the album list instead of once, because the refresh after upload does not start from the top. The image links sent with a new album are also built by hand with a fixed host and path, so they can point somewhere other than where the uploader actually stored the pictures. The album screen should also listen on the app's common event bus while it is open. After posting, the list should show the new album exactly once, and its picture links should resolve to the uploaded files.

In the upload callback's onComplete, the activity shows "上传成功" and calls getRemoteData() without touching the paging state. next_timestamp still holds whatever cursor the last page load left there, and isUpdateLocalStore is not set. So the refresh probably behaves like a "load more": it either fetches a later page or appends the first page's items onto the list already on screen. Either way the new album does not appear cleanly at the top exactly once. The fix is to set isUpdateLocalStore to true and clear next_timestamp to an empty string before calling getRemoteData(). That makes the request a first-page load whose result replaces the list. Resetting the existing fields is better than adding a separate reload path, because it reuses the pull-to-refresh semantics the screen presumably already has.

The image list method builds each URL by concatenating a fixed CDN prefix, "app/img/photo/", the current month from TimeUtils.format("yyyyMM"), and the file name. This duplicates UploadFile's knowledge of where files land. The new class-circle uploader, for example, switches the host when the "leader.files" system property is set. I want the URL to come from UploadFile.url(host, key), so the stored path and the reported path cannot drift apart. The month still comes from the clock rather than the file date, matching how the upload keys files. The quoting stays, so the returned list text remains valid JSON.

I also register the activity with EventBusUtil's common bus in onCreate and unregister it in onDestroy. Without the unregister, a destroyed activity would stay referenced and keep receiving events. I still need to check that the subscriber methods the bus expects exist in this class. Some bus implementations throw on registering a class with none.

A test should pin down three things. First, after a successful upload the list contains the new album once and no stale page. Second, next_timestamp is empty when the post-upload request is sent. Third, the generated image URLs equal UploadFile.url output for the same key, including when the host is overridden.